GameBase exposes the single "bom" record cache under five static names: dataCache, mainCache, gameStore, settingsStore and recordStore. The player's money also lives in fields named for steps and a timer. Readers can easily take these for separate stores and counters. Callers should reach the one cache by a single name, and the money fields should be named for what they hold.

Today GameBase opens one RecordCache and then assigns the same object to four more public statics. Code that saves through gameStore and then through settingsStore right afterwards is writing the same cache twice, and nothing in the names says so. The money has the same problem: GameScreen keeps it in savedSteps, shows it through a ScoreCounter called timer, and persists it with saveSteps. Meanwhile AddGoldAction and the shop treat these as gold. I'll keep only dataCache and delete the aliases rather than pick a different survivor, because dataCache is the name the field is actually opened under.

Every caller of the aliases has to move over to dataCache, including GameStartup, SaveData, GameScreen and the tests. On the money side, savedSteps becomes gold, timer becomes goldCounter and saveSteps becomes saveGold. GameBase.resetScores therefore has to clear GameScreen.gold. Other references to the old field names still need a search. The storage and shop tests should keep their current assertions, such as a reset giving gold 0 and a purchase from 120 leaving 70, only under the new names.